The constructor parameters of the generated page and group classes have inconsistent, misleading names: firstAttrNo, p, mark, nb, paperInx, treeModelIndex, unchanged and others, for the same two values. The same value should carry the same name in every class, with no change in behaviour, so readers are not misled.

In Page__BFK6__sid3 the single-name constructor takes unresolvedName and an int called firstAttrNo. It forwards that int, with a null name array, to the array constructor. That constructor calls super(formRoot, parentNode, name, firstAttrNo). Afterwards the fields are fixed with this.firstAttrNo = 297 and this.lastAttrNo = 330, so the int is never used as an attribute number here. Naming it firstAttrNo suggests it sets the range, while it only goes on to the superclass, which is probably a node identifier. Sibling classes give it other names, so I use nodeId and name in both constructors. Only the parameter names change; the logic and values stay the same.

Shadowing needs care. With a parameter called name, the field must be reached through this.name, as it already is, and the initializer {name} then reads the parameter. firstAttrNo and lastAttrNo still go through this, so they are unaffected. The comment that mentions "whatever firstAttrNo was passed" now refers to a parameter name that no longer exists and probably needs rewording. A test should build the page through the String constructor with different int values. It should check that name holds the single given string and that the bounds stay 297 and 330.